The DAO for content_preferences is hard to read and maintain. Its calls go through opaque one- or two-letter names such as e_2, c_2, a_2, j_2 and d_2, with methods like x, h, k, A, z and O. Nobody can tell at a glance what binds a long, what binds a string, or which call runs a write as opposed to a cancellable read. The file should use the standard Room, SQLite and Kotlin coroutine types and method names, like the sibling DAOs being brought into line with it, while every query and write keeps the same behaviour.

Right now ContentPreferenceDao_Impl binds statement parameters with e_2.x and e_2.h and runs the delete with e_2.k. Writes are wrapped in c_2.A(db, callable) and reads in c_2.z(db, signal, callable). Rows are fetched with c_2.O(db, query), and column indexes come from a_2.z(cursor, name). The continuation parameter is the untyped d_2, and the writes return j_2.a. Judging by how they are used, x binds a long, h binds a string, k executes an update or delete, j_2 is the unit result, and the signal helpers live in QuerySignals. But none of that is visible from the names, and the comments carry all the meaning. The other DAOs in this package are getting the same cleanup, so this one should match them.

I want each opaque call replaced by the call it evidently performs. The statement type becomes SupportSQLiteStatement, with bindLong, bindString and executeUpdateDelete. Write callables return kotlin.Unit via Unit.INSTANCE, and the continuations get real generic types: Continuation<? super Unit> for writes, and the list or entity type for reads. Reads use CursorUtil.getColumnIndexOrThrow and DBUtil.query(db, query, false, null). The signal helpers come from CommonUtils, which FavouriteChannelDao_Impl already imports. I still need to confirm it exposes bindLongAndCreateSignal and bindStringAndCreateSignal with the same signatures QuerySignals had.

The one place I have to be careful is the dispatch wrappers. The two shapes of c_2 map onto the two CoroutinesRoom.execute overloads. The write form passes true for the transaction flag, and the cancellable read form passes false plus the CancellationSignal. I'm choosing the explicit overloads over a local wrapper that hides the flag. The whole point is that a reader can see which operations are transactional, and Room's own generated DAOs use these exact overloads. Query acquisition also flips its argument order. The old RoomSQLiteQuery.i took the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. It would be easy to carry the old order over by reflex and get a compile error or a wrong count. The counts are 1, 2 and 3 for getAllForProfile, getByPreference and getPreference.

Behaviour must not move. The insert adapter still binds the six parameters in the order of the INSERT column list. The delete still acquires the shared statement and binds profileId, contentType and tmdbId at 1 to 3. It runs inside beginTransaction and setTransactionSuccessful, with endTransaction in the inner finally, and the statement is released in the outer finally. getAllForProfile and getByPreference still size the list from the cursor count and return an empty list when nothing matches. getPreference still reads at most one row through moveToFirst and returns null on no match. The bridge bind overload still casts its Object argument, so a wrong type still throws ClassCastException.

Beyond this file, the matching DAOs (EpgSyncStateDao, CategoryPreferenceDao, FavouriteChannelDao and probably others) need the same treatment. I should also check whether QuerySignals and the old helper classes are still referenced anywhere once every caller is moved. The DAO interfaces probably declare these as suspend functions, so the typed Continuation parameters should line up with what Kotlin generates. That is worth a compile check across the module.

For tests, a round trip through an in-memory Room database pins the important things down. An insert followed by getPreference must return the same six field values, which proves the bind order. A second insert with the same id must replace the first rather than add a row. getByPreference and getAllForProfile must return empty lists, not null, for an unknown profile. getPreference must return null for a missing row. delete must remove only the row matching all three keys, and deleteAllForProfile must clear one profile and leave another untouched. A cancelled read should surface cancellation rather than a partial result.